In the support chat, a file the client sends shows up as a plain text bubble holding only the file name, so it can't be downloaded or opened like an attachment. An operator's rating request also shows up as an ordinary agent text message, which leaves the client no way to tap an answer. The client's files should render as real attachment rows on the client's side. Rating requests should show their text with one tappable button per answer, and tapping one should send that answer into the chat. Without this, clients cannot reach their own uploads or rate operators.

Right now ChatViewModelUtil maps every ChatItem.Message.File to a UsersChatMessage or AgentChatMessage built from fileMessageItem.fileName. A visitor's file therefore becomes a text bubble with a name and nothing else. ChatItem.Message.OperatorEvaluationMessage goes through AgentChatMessage with only item.text. Its evaluationButtons get dropped before they reach the UI, and that is why no answer can be given. The support module already has the pieces for proper rendering. There is an attachment message item with NotLoaded states and download, error and open callbacks, and there is a generated Epoxy model for an attachment widget. The chat feature just never uses them.

I'll map visitor files to a ChatUserAttachmentMessageVO that wraps the fileMessageItem. The widget for it is ChatUserAttachmentMessageWidget, which extends the base attachment widget with END gravity and passes the listeners through. Its builder requires only viewObject. Operator files stay as AgentChatMessage with the file name. I'm deliberately limiting scope to the client side, because the requirement is about the client's uploads. For evaluations I'll add an OperatorEvaluationVO that holds the message and a list of Button(text, value). ChatOperatorEvaluationWidget renders one MaterialButton per answer and reports the tapped value through its click listener. The VO keeps the label and the value apart because the visible text differs from what gets sent. That is the reason I'm not reusing AgentChatMessage with a feedback field. The generated buildView methods need to become public so the screen can build these views directly. The controller also still needs a look: it must bind these VOs and send the tapped answer as a new visitor message.

Some edge cases. A rating message can arrive with no buttons, and then the widget should just show the text. The widget clears buttonsContainer on every bind, so recycled views won't pile up buttons. In the test data, "{{button:5;;Great}}" is expected to give the message text "Rate the answer " with its trailing space kept, plus a button reading "5 - Great". I'll check how the parser builds that label.

The new test in ChatScreenTest opens the chat tab and adds a delivered visitor File with name "receipt.pdf" and type DOCUMENT. It also adds an operator message carrying a button marker. It checks that a ChatUserAttachmentMessageWidget appears while "receipt.pdf" is visible, and that a ChatOperatorEvaluationWidget appears with "Rate the answer ". Then it clicks the Button whose text is "5 - Great" and waits for a TextView that is not a Button and shows that same text. That last wait proves the answer was actually sent and is now shown in the chat, not just that the button was tapped.